The player screen's secondary button does nothing when tapped, so users have no way to reach the player's extra options. These are the sleep timer, drive mode, equalizer, report, YouTube, share and comment. Tapping that button should open a menu with one row per option. Each row should carry out its action.

Today the activity wires `iv_play_pause` and `ll_min_header` to `PlayerPanelClickListener` with indices 0 and 1, but `secondaryButton` gets no listener. It is inert. The layout `dialog_player_menu` already defines seven rows: `ll_menu_timer`, `ll_menu_drive`, `ll_menu_equalizer`, `ll_menu_report`, `ll_menu_youtube`, `ll_menu_share` and `ll_menu_comment`. `PlayerMenuClickListener` takes the activity, the dialog and an action index. I'll add a public `openPlayerMenu` that builds an `O3.i_2` dialog (the name is unclear, but it takes a context and an int), inflates that layout, and binds each row. Then I'll point the secondary button at it.

I bind the rows in a loop over an array of row ids instead of writing seven separate listeners. That way the row order fixes the action numbers 0 to 6, which mirrors the index-based style of `PlayerPanelClickListener`. A doc comment will tie the two orders together, since reordering either one silently shifts actions. The dialog is passed into each listener, probably so an action can dismiss it. I should check that `PlayerMenuClickListener` does dismiss before it opens anything else. Making the method public lets a test call it directly. A test should open the menu, check that all seven rows are present and clickable, and check that a click on a given row runs the matching action.